The glance day strip's tap callback uses its own glance-specific listener type. Other screens want to react to day taps through the common list-row click contract. Day rows should report taps through that shared contract so callers need no glance-only adapter.

Right now GlanceDayAdapter exposes a listener field typed as GlanceDayClickListener. GlanceDayViewHolder's onClick reads that field and, when it is non-null, calls onItemClick with a null parent, the item view b, the position from c(), and the id h. The argument order already matches the familiar AdapterView-style signature. So a single shared interface with onItemClick(AdapterView<?>, View, int, long) can replace the glance-specific one without changing any call shape. I'll define it as app.ui3.ItemClickListener and document that the parent is null for RecyclerView rows.

Retyping only the adapter field and the view holder's local variable keeps the null check and the dispatch as they are. Whoever assigns adapter.listener probably implements the old interface. Those callers need a look and must switch to the new type. The old GlanceDayClickListener may then have no users. A test should tap a row and check that the listener gets a null parent, the row view, the adapter position and the row id, and that nothing happens when no listener is set.